The basket job tests upload placeholder pictures, but each test builds its own JPEG bytes inline with ImageIO and a BufferedImage. This duplicates image plumbing that other web tests probably need as well, and it clutters the test setup. I want the test to get a small JPEG of a given colour and size from the shared web test helper, so the setup reads as intent rather than encoding detail.

Right now BasketJobsTest's setup creates a folder under the Asset tree, then writes an 8 by 8 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream as "jpg" and uploads those same bytes for every file name before posting processInsert.do. That image is all black by default. The encoding code is generic and doesn't belong in a basket test. WebApp already serves as the test's gateway to the running application, so a static helper there is a natural home for it. It should take a colour and dimensions, so callers can make pictures that differ visibly if they need to. I'll call it as WebApp.jpeg(Color.GREEN, 8, 8), keeping the same 8 by 8 size and picking a non-black fill so the upload isn't a blank frame.

The inline version rebuilt the bytes once and reused them. Calling the helper per file encodes each time. That's cheap at this size and keeps the loop simple. Afterwards the BufferedImage, ByteArrayOutputStream and ImageIO imports go unused and can be removed, and java.awt.Color is imported instead. The helper itself probably still needs to be written in WebApp. The test's assertions about baskets shouldn't change. The only new requirement is that the uploaded bytes are still accepted as a valid JPEG by uploadServlet and processInsert.do.